In MakeMoneyActivity two bound view fields have misleading names. The ImageView bound to R.id.iv_ky is called mIlKy, which reads like a LinearLayout or a typo, when the convention elsewhere is mIv for image views. The TextView bound to R.id.tv_title is called tvBack, even though it shows the page title passed in through the intent's "title" extra. This makes the screen harder to read and maintain. The fields should be renamed to match what they hold, with binding and behaviour left exactly as they are.

Right now MakeMoneyActivity declares `@BindView(R.id.iv_ky) ImageView mIlKy` and `@BindView(R.id.tv_title) TextView tvBack`. In initViews the title text is set with `tvBack.setText(getIntent().getStringExtra("title"))`. The ky ad block shows or hides mIlKy, loads the current kyAdList picture into it with Glide, and sets the activity as its click listener. Neither name matches its view. "Il" breaks the mIv prefix used for the other image fields such as mIvCpa1 and mIvAdType13. "Back" suggests a back button, when the field is the title label. I'll use mIvKy and tvTitle, which follow the ids and the existing naming pattern.

The rename has to be consistent in every place the binding touches. The generated MakeMoneyActivity$$ViewBinder assigns target fields by name in bind and nulls them in unbind. That means its findRequiredView/castView calls must refer to target.mIvKy and target.tvTitle, and so must the unbind assignments. The field description strings ("field 'mIvKy'", "field 'tvTitle'") should change too, so any error message names the real field. If the binder were left alone, the project would fail to compile, because the target fields would no longer exist. Ids and view types stay the same, so runtime lookup is unaffected.

I could keep the old fields and add aliases, but that leaves two names for one view and helps nobody. A plain rename is the simpler choice. The only risk is a missed reference. Besides the initViews call and the ky ad block, it still needs checking whether onClick or any other method compares `v` against mIlKy or uses tvBack. Layouts or other classes that reach into these fields should be checked as well, because a missed use will show up as a compile error rather than a silent bug.

There is no behaviour to test beyond regression. A build confirms the binder and activity agree. A quick run of the screen should show the intent's title text in the top bar, and the ky ad image appearing, loading, and responding to clicks when kyAdList has entries. It should be hidden when the list is empty.